Users who reach a result panel in the pay dialogs, for example the step that offers phone binding, have no way back to the game if they don't want to bind. The top bar there has no back button, and the only exit is to complete the flow. These panels need a visible "返回游戏" link at the bottom that leaves payment the same way back and close do. It should appear only when the top bar cannot already go back.

Two related problems need fixing as well. Opening a panel can close a dialog that belongs to another activity. Going on to the full pay screen leaves the panel open behind it.

Today the constructor puts a blank spacer view of height `spacing` at the bottom of `rootView`, and the root has no bottom padding. The only way to leave is the `leave` listener, which sends 65285 and is attached to the back and close buttons in the header. When a panel hides its title, back and close buttons, nothing on screen lets the user leave. I will replace the spacer with a centred, link-coloured `TextView` reading "返回游戏" and wire it to the same `leave` listener, so it follows the same 65285 path. The spacer's gap moves into half-`spacing` padding on the link, plus a half-`spacing` bottom padding on the root. Keeping it in `footerView` means existing code that refers to the field keeps working, though I should check what other code does with it.

Its visibility has to follow the header. The method that decides whether the header is empty already reads `backButton`'s visibility, so that is the natural place to hide the footer when back is visible and show it otherwise. Tying it to the back button alone, not to close, is deliberate: a panel with only a close button still gets the link.

The show path currently dismisses any `shownDialog` that isn't this panel's dialog. If that dialog was opened by a different activity, this closes something it doesn't own. I will only dismiss it when `getOwnerActivity()` matches `activity`. That probably holds because the dialogs are built with the activity as their context, but I need to confirm it, or nothing will be dismissed.

For 65286, which moves to the full pay screen, `consumeEvent` should dismiss the panel's dialog first and still return false, so the upper layer keeps handling the event.

Tests should check three things: the footer is visible when back is hidden and gone when back is shown; clicking it leaves with 65285; and the dialog is closed after 65286.